Two places in this utility class copy a file's bytes into a freshly inserted MediaStore row: the video-insert path and the ringtone-setting path. Each has its own copy of the same stream-opening and error-catching code. I want a single shared piece of logic for this, so both paths copy the same way and any future fix only has to be made once. Each caller must keep its current failure behaviour.

Right now, on scoped storage, the video method opens an output stream on the inserted row through its local `cr`, runs `Files.copy` from the source path, and returns null on `IOException`. The ringtone method does the same through `context.getContentResolver()` into `ringUri`, but on failure it shows the "设置铃声失败！" toast and returns. The copy itself is identical in both. Only the reaction to failure differs.

That is why I'll pull the copy into a private static helper that takes the context, target `Uri` and source `File`, and reports success as a boolean rather than throwing. Each caller then keeps its own response in one short condition: null for the video path, toast and return for the ringtone path. Letting the exception propagate would just move the same try/catch back into both callers. The helper gets its resolver from the context rather than taking `cr`, so it doesn't depend on a local that exists in only one caller. Both behave as before: the copy only runs when `scoped` is true, and only an `IOException` is turned into failure.

A test should pin down three things. On a scoped device the row ends up holding the source file's bytes. A failing copy makes the video path return null. A failing copy makes the ringtone path show the toast and stop.